When a tip is started from a bio or Most Wanted entry, the record's ID and its first warrant's ID do not reliably reach the tip form, probably because the form reads them as text. Separately, a photo that does not get encoded stays in the photo list and its temp file is left on disk. Both should be fixed so tips carry the right references and photo bookkeeping stays clean.

In SubmitTipActivity, the intent for a bio puts BIO_WARRANT_ID as the raw warrant id. For a MostWanted it puts MW_ID and MW_WARRANT_ID the same way. The BIO_WARRANT_NUMBER and MW_WARRANT_NUMBER extras next to them already go in as strings, using number ?: "". If the receiving side calls getStringExtra, which I still need to confirm, a numeric extra comes back null. So I convert each id with toString() rather than change every reader to a typed getter. BIO_ID I leave alone; I need to check what type bId is and how it is read. A test should start the flow and assert that the warrant and most-wanted IDs arrive as non-null strings.

In the photo code, the branch that keeps a base64 copy in encodedImages deletes the temp file with photos.last().delete() and keeps the entry. When that branch is not taken, nothing happens, so the unused file stays on disk and stays in photos. I add an else that calls photos.removeAt(photoCount) and deletes the returned file. This assumes photoCount is the index of the entry just added, which I need to check against how photoCount is kept. A test should cover that case and check that the list size and photoCount still agree afterwards.